Two problems in GlideUtils. First, drawableToBitmap breaks on drawables with no intrinsic size, such as a ColorDrawable that reports -1, because a bitmap cannot be created with zero or negative dimensions. Second, the save-to-file routine returns the file's path even when writing failed, so callers think the save worked. Both should fail gracefully and report failure accurately.

Today drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight directly and passes them to setBounds and on to bitmap creation. The comment already says both must be positive, but nothing enforces it. A ColorDrawable reports -1, and Bitmap.createBitmap throws for that. I want to clamp each dimension with Math.max(1, …) so that size-less drawables become a 1×1 bitmap instead of crashing. That keeps the method total and avoids pushing a null check onto callers. A drawable with one valid side and one invalid side keeps its valid side and clamps only the other. I will update the comment to describe this fallback.

In the save method, the FileNotFoundException and IOException catches only log, then execution falls through to getCanonicalPath and returns a path to a missing or partial file. I will return "" from both catches. The finally block still runs CloseUtils.close, so the stream is still released. The trailing comment then needs to say that "" also means the write failed. Tests should cover a -1-sized ColorDrawable giving a 1×1 bitmap, and an unwritable target giving "". Callers that check the returned path probably need a look to make sure they treat "" as failure.